In the lumberwork trade population procedure, the list of offered logs is named `remainingLogs`, which suggests the logs still left to offer rather than those already offered. The comment on the re-roll loop also says it re-rolls while the pick is strippable, which is the opposite of what the condition checks. Both should read correctly so the retry logic isn't misunderstood. Trade behaviour must not change.

The stream over `offers` keeps each offer whose item is in `logsTag`, is a `BlockItem`, and passes the stripping and crafting checks. The result is the set of log trades already present, not what remains. It is then compared against `availableLogsCount` to decide whether another log can be picked. Calling it `offeredLogs` says what it holds, and it makes the check "more tag entries than offered logs" read as intended. The while condition re-rolls when `possibleLog[0]` is a `BlockItem` and `AxeItem.getAxeStrippingState(...)` returns null. In other words, it re-rolls when the block has no stripped state. So the comment should say "not strippable".

This is a naming and comment fix only. The condition, the fallback to `Items.f_41852_`, and the retry loop stay as they are. I considered rewording the condition itself to match the old comment, but the behaviour is right and the comment is what is wrong. I still need to confirm that no other use of `remainingLogs` further down the method is missed by the rename. The build is the real check, because trade generation should come out the same.